The search-launch method on the messaging presenter and its view has three inconsistent sets of parameter names: the interface, the presenter implementation and the activity each name the same ten arguments differently, and mostly wrongly. Anyone calling or implementing launchSearchForResult cannot tell which argument is which. One accurate set of names is wanted, shared by all three.

Today the MessagingPresenter interface declares launchSearchForResult with placeholder names like s1, s2, maxSelect, caller, unique_id and form_id. Its View declares the same list. The presenter implementation uses a different set (searchSource, key, preFilledResults, title, message...). The activity uses yet another (mKey, searchHint, mChildPosition, limit, noResultFound...). The values flow positionally from interface to implementation to SearchSmartActivity.launchForResult, so behaviour is fine, but the names contradict each other. For example, the activity calls its second argument searchHint while the presenter calls it key. The javadoc comments already say the two signatures match by position, which is why only the names mislead.

I'm taking the names from what the activity really does with each value and applying that one set everywhere: searchUrl, queryKey, requestCode, defaultResults, childPos, otherSearchVal, otherSearchKey, queryHint, isSearchEditable, formName. Types and order stay the same, so callers need no change. The impl and activity bodies just use the renamed variables, and the FormDefaultCache lookup keeps using the first argument. No behavioural test is needed beyond checking that everything compiles and search still launches.